The payment header view no longer lines up with the rest of the payment UI. It still uses old names for the density helper, for the activity call that makes a newly added page current, and for the bank card fields. Those names no longer match the helpers, activity and model that the other pages use, so the module does not build cleanly.

I want the header to use the current API while behaving exactly as it does now:
- back and help margins of 3dp and 1dp
- the same page switching
- the same match of the remembered card's bank to an entry in the bank lists

The header builds a back button and a help button. It converts their margins from dp to pixels with `DensityUtil.dpToPx`. When it swaps in a page, it removes the old child, adds the new one and calls `activity.showPage`. To choose that page, it walks each bank entry's cards. It compares the card's `getBinBankId()` with the remembered `binBankId`, and on a match it returns the entry's pay type and the card's `getPaySerial()`. The card model now exposes `getBankId()` and `getFieldCodes()` instead. The other pages that change with this one call `DensityUtil.dip2px`. So this file is the one still on the old vocabulary, and `showPage` probably has to become `setCurrentPage` for the same reason.

I will rename the calls in place rather than add shims on the helper, activity or model under the old names. Aliases would keep two spellings of each operation alive across the views.

The margins keep the same dp values and the same alignment rules (9 and 11). Both page-swap sites change the same way. One point needs care. The second element of the returned pair used to be a pay serial, but `getFieldCodes()` is documented as a comma list such as 01,02,03,07. The caller's comment still says an empty serial or pay type falls back to bank selection. I should check that whatever consumes that slot reads it as field codes, and that an empty or null value still falls back.

The other views need the same `dip2px` rename. A search for leftover `dpToPx`, `showPage`, `getBinBankId` and `getPaySerial` is worth doing. A test should pin down the lookup:
- a `binBankId` equal to some card's `getBankId()` returns that entry's pay type paired with the card's field codes
- a non-matching id does not match at all
- it should also check that a matched page becomes the activity's current page